Several screens depend on two helpers with unclear names for routine UI work. One, g_2.w(28, view, 1000L), re-enables a view about a second after a click. The other, a_2.e(key, value), builds a one-entry Bundle. They are imported from packages that have nothing to do with UI: an eKYC remote-data package and a spongycastle digest package. This makes the click debounce and argument passing hard to read, and it ties UI code to unrelated libraries. The behaviour should stay the same, written in plain, readable Android/Kotlin code.

In InputLoginFragment.onClick the current code clears isClickable when the view is null or clickable. It then calls g_2.w(28, v, 1000L), which from the surrounding comments probably restores clickability after 1000 ms. For txtNoti and the Payoo flow it builds the arguments with a_2.e("KEY_BUNDLE_SCREEN", ...), and the later putString calls treat the result as a Bundle. Neither helper says what it does, and both sit in a digest package or an eKYC remote package, so I want to replace them inline.

For the debounce I'll call v.postDelayed({ v.isClickable = true }, 1000L) inside the existing v?.let. This keeps the same 1000 ms delay and adds no new utility class. For the bundles, androidx.core's bundleOf("KEY_BUNDLE_SCREEN" to "...") gives a mutable Bundle, so the putString calls that follow still work. I could add a shared debounce extension, but the other listeners (AuthSuccessClickListener, HistoryClickListener, Step2AuthentFragment, KycLending, SelectReceiverFragment) all take the same inline form, and keeping one style is simpler. Once a_2 is no longer used, I drop its import.

One edge case stays as it is: when v is non-null but already unclickable, the guard skips the block, yet the id still dispatches. I'm not changing that here. A test should check three things. A click disables the view, and it becomes clickable again after 1000 ms on the main looper. The txtNoti bundle carries KEY_BUNDLE_SCREEN = TYPE_SCREEN_NOTI_ALL along with KEY_BUNDLE_PHONE. The Payoo bundle carries TYPE_SCREEN_PAYOO and KEY_BUNDLE_DATA.